A few spots in the HTTP call-dispatch code are harder to read than they need to be. The send-id generator copies a static limit into a throwaway local before one comparison. The fallback catch around response parsing names its exception `e2`, which looks as if an `e` must exist nearby. The chain-executor listener casts the result of `getAttachment(TmeCall.class)` to `TmeCall` when that probably isn't needed. I'd like these tidied so the code reads plainly, with no change to behaviour, log output or error handling.

Right now `generateSendId` reads `sMaxSendId` into a local `maxId` and compares `incrementAndGet()` against it, resetting `sSendIdGenerator` to 10000 when the value is greater than the limit. The field is read once either way, so comparing against `sMaxSendId` directly changes nothing. The reset still happens only when the value is strictly greater than the limit, and the method still returns the incremented value, not the reset one. I'm keeping that logic exactly as it is and only removing the extra local.

In the dispatch path, the outer `catch (Exception e2)` feeds two log lines: "dispatch error" when `parsed` is true, and "error3" before trying to parse the body directly as `responseClazz`. I'm renaming it to `e`. Java won't compile that if an `e` is still in scope around the catch. The `e` passed to `callback.dispatchFail` looks like it belongs to a catch nested inside the try, so it should be out of scope there, but I'll confirm. The innermost handler uses `ee`, so nothing clashes. The log text only gains the exception's string form, which stays the same.

For `onExecuteFinish` and `onExecuteFail`, dropping the `(TmeCall)` cast is only valid if `ChainExecutor.getAttachment` is generic, meaning it takes `Class<T>` and returns `T`. I still need to check that signature. If it returns `Object`, the casts have to stay. The local `ResponseException e2` in `onExecuteFail` is a separate variable, and I'm leaving it alone.

A compile plus the existing tests should be enough. If I add a test, it should pin down the id wraparound: the value just past `sMaxSendId` is still returned, and the next id is 10001.